The per-fragment gate type exposed by getStatus is a generic `State` with a bare `on` flag. That name says nothing about what it gates, and it reads ambiguously next to RecyclerView's own State. The type and its flag should say plainly that the gate decides whether header clicks and animation toggles may proceed, so callers stop misreading it.

Right now TranslationHeaderChildFragment holds a `status` field of type AnimationSwitch.State, created as `new AnimationSwitch.State(true)`, and hands it out through getStatus. The scroll listener sets `status.on` to whether the new scroll state equals SCROLL_STATE_IDLE. So the gate is open only while the list is idle and closed while dragging or settling. Nothing about that behaviour changes. What changes is the naming: the nested type is being renamed to ClickGate and its flag to `enabled` inside AnimationSwitch. This fragment therefore has to follow with the field type, the constructor call, the getter's return type, and the assignment in onScrollStateChanged.

A plain rename keeps the idle-only semantics and the default of true. Every caller of getStatus, and any reader of `.on`, probably lives in other fragments or in AnimationSwitch itself, and those still need a look so that nothing breaks at compile time. A test should check that the gate starts enabled, turns false during SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and turns true again once the list reaches SCROLL_STATE_IDLE.